The scorecard adapter subclass still calls the old view-inflation helper, named inflateView, when it builds its batsmen table, bowler table, batsmen and bowler header, extras and header rows. The shared inflation helper is being renamed to a shorter name across the adapters, and this class needs to follow so it keeps compiling. How it behaves must stay exactly the same. Every view type must still get the same layout and the same view holder, so the scorecard screen renders as it does now.

In onCreateViewHolder, ScorecardAdapter2 switches on the view type: 1, 2, 6, 7, 3 and 1000. For each type it logs a tag, inflates a tz_ layout through inflateView(layoutId, parent), and wraps the result in the matching holder. The shared helper is being renamed to inflate, probably in ScorecardAdapter or a base above it, though I still need to confirm where it lives. Once that happens, these six call sites would fail to compile. So the job is a straight rename at each call site. The layout ids, holder classes and argument order stay as they are.

I could keep an inflateView alias in the parent so this file needs no edits. I won't, because two names for one helper invite drift. I also need to look for any subclass that overrides inflateView, since after the rename such an override would no longer be called. A search of the whole project for the old name should turn up any other callers.

The copy-pasted "TYPE_BOWLER_TABLE" log text on cases 6 and 7 is misleading, but it is unrelated, and I'm leaving it alone to keep this change narrow. Types the switch doesn't handle keep falling through as before. A useful test inflates each view type and checks the class of the holder it gets back. That shows the rename didn't swap any layout or holder. A successful compile is the main check.